Notifications are fetched and resolved under the wrong identity. The notifications screen sends the group id to the server when it loads user alerts and when it resolves an alert. When a user's group id and user id differ, the wrong alert list comes back and resolutions are recorded against the wrong user. Alerts should be keyed by the signed-in user's id.

In NotificationsViewModel, both the refresh path and loadNotifications read prefs.groupId. One passes it as a string to notificationsRepo.loadUserAlerts. The other runs it through Integer.parseInt before notificationsRepo.resolveAlert. The alert endpoint is per user, so it only works by chance when the two ids happen to match. The fix is to read prefs.userId in both places. The doc comment on loadNotifications names groupId as the value that must parse as an Int, so it should name userId.

userId still goes through Integer.parseInt online, so a missing or non-numeric value would throw just as groupId did. That behaviour stays as it is. The offline branch calling loadAlerts is untouched. The offline sync test should query the alert endpoint with the user's id rather than the group's. It should then assert that alert 9601 is marked resolved there. Other callers of these repo methods probably need a look for the same mix-up.